Several getters in TelephonySimProvider put their result into a local variable and then only return it. getAliasName does this with a value that is always null, and a request runner does the same with its type switch. These temporaries add noise and trigger static-analysis warnings. The code should read directly, with behaviour unchanged.

In TelephonySimProvider, getPhoneType builds phType from a conditional: SIM_PHONE_TYPE_UNKNOWN when getPhoneTypeName returns null, otherwise PhoneType.fromCode(Integer.valueOf(...)). It then returns phType and does nothing else with it. getNetworkType follows the same pattern with netType and NETWORK_TYPE_UNKNOWN. getAliasName assigns null to aliasName and returns it. In RequestTask.run, targetUrl is only a copy of this.type that exists to be switched on. None of these locals carries meaning or is used twice, so I return the expressions directly and switch on this.type.

Behaviour has to stay exactly the same. The null check still comes before Integer.valueOf, and a non-numeric name still throws just as it does now. I keep the synchronized modifiers as they are. A test should pin down that a null name gives the UNKNOWN constants, that a numeric code maps through fromCode as before, and that getAliasName always returns null.